The NINO picker's item clicks go through a shared dialog click listener that also handles navigation dialog buttons, chosen by a magic number. The picker's behaviour should be handled on its own, so each dialog's click handling is clear and a wrong kind or cast cannot silently misroute a choice.

Today NinoPickerDialogFragment passes itself, its NINO string array and the kind value 3 to DialogButtonClickListener. That class switches on kind: 0, 1 and 2 cover the navigation dialog's positive, cancelled and negative actions, and any other value is treated as a picker choice that casts owner and payload back to the picker's types. The integer couples two unrelated dialogs, and the casts only hold if every caller passes the matching kind. I'm giving the picker its own listener that takes the fragment and the String array with real types. It keeps the same behaviour: it requires the fragment's listener to be set, indexes the array by which, and fills the login stub form.

The picker's branch and its imports then come out of DialogButtonClickListener, and its doc comment should point to the new listener. Because which indexes the array directly, the items shown must stay the same array, which they do here. A test should check that clicking index i reaches the view model with ninos[i], and that a click fails when the fragment's listener is unset.